Alignment values passed to the padding routine in the delimited formatter are bare numbers 0, 1 and 2. Their meaning lives only in a comment, and a swapped right/center value is easy to miss. The mapping should read by name and match the other formatters.

In LannovanDelimitedFormatter, getAlign turns text alignment flags into padString alignment codes. Flag 1 becomes 0, 2 becomes 2, 4 becomes 1, and anything else becomes 0. The method's comment is the only place in this file that says 0 is left, 1 is right and 2 is center. The mapping is deliberately non-monotonic: flag 2 maps to center and flag 4 to right. With raw integers, a reader cannot tell whether that is correct without cross-checking padString. I'll return StringUtils.LEFT, CENTER and RIGHT instead, importing StringUtils, so each case states its intent. The values themselves must not change. Flag 2 still yields center, flag 4 still yields right, and the default is still left.

The same duplicated getAlign in NOTFormatter gets the identical treatment, and so do the literal alignments in HeadingFormatter, so the constants are used consistently. I'm not merging the duplicated getAlign methods here; that's a separate refactor. A test should pin down flags 1, 2 and 4 plus an unknown flag such as 0 or 8, checking that they produce left, center, right and left respectively.